The decimal-digits input filter judges edits only by the existing text, not by what the edit would produce. Users cannot delete a fractional digit once the limit is reached, and pasting, replacing a selection or typing a separator among digits can exceed the allowed decimal places.

Right now `filter` finds the separator position `dPos` (either '.' or ',') in `dest` and accepts any edit whose `dend` is at or before it. Otherwise it rejects when `_len - dPos` exceeds `decimalDigits`. That measures the text before the edit, and it counts the separator itself. So with the limit reached, "1.23" and two digits gives 3 > 2. Even a deletion at the end is then refused, because an empty `source` is treated like an insertion. It also ignores what `source` brings in. A multi-character paste, or a selection replaced by longer text, is judged by the old length. A separator typed into "12345" is never checked, because `dest` has no separator to find.

I want to build the resulting string from `dest` up to `dstart`, then `source[start, end)`, then `dest` from `dend`. I find the first separator in it and reject if more than `decimalDigits` characters follow. Doing it this way covers insert, delete and replace with one rule and no special cases. The earlier early `return ""` stays. Tests should cover deleting a trailing decimal at the limit, pasting several digits, replacing a selection, and inserting a separator that would leave too many digits after it.